The content listeners no longer line up with the fragments they serve. The category and user content fragments now expose their host activity and their ad-slot page size under different member names than these listeners use, so the listeners that handle vote lookups and page loads no longer build. The vote listener also implements the completion callback as a raw type, which hides the result type. The listeners should work against the fragments as they now stand, with a typed callback, and behave exactly as before: late results are still dropped, and ad slots land at the same positions.

Today this listener handles the per-item vote lookups for a category content page. When a callback arrives, it first checks that the host activity is not finishing or destroyed and that the fragment's binding is still there. Only then does it read the "choice" string from the snapshot, count the lookup, and, once the batch is complete, publish it. Publishing means appending each item, adding a null ad slot whenever the list length is a multiple of the page size, disabling the next button, clearing isLoadingContent and calling loadAd on the adapter. Every step reaches into the fragment through activityMain and getPageSize(). The class also implements OnCompleteListener without a type argument, which is why each read of the result is cast to DocumentSnapshot.

The need comes from the fragment side. FragmentCategoryContent, and FragmentUserContent with it, now expose the host activity as a member called activity and the page size as a plain pageSize member instead of a getter. The old names no longer resolve, so this file stops compiling until every reference follows. There are five activity references and two page-size reads, spread over both mode branches and the loadAd call.

I'm keeping this a mechanical rename rather than adding accessor shims on the fragments to keep the old names alive. Shims would leave two names for the same thing, and CategoryContentLoadListener and VoteLoadListener are moving to the new names at the same time. While I'm in the class, I'll give it the type argument DocumentSnapshot, which is what every branch already treats the result as. I need to check that the onComplete signature then matches the typed Task, or it won't override. The existing casts become redundant, but I'll leave them alone to keep this change narrow.

There are a few things to check. If getPageSize() did any work beyond returning a stored value, reading the field directly would skip it, so I need to confirm it was a plain getter. I also need to confirm that the new activity member doesn't collide with the framework's getActivity() on Fragment, and that Java code can reach it as a field. Not every fragment changes: CommentSectionFragment still exposes activityMain, and the comment paging listener keeps using that name, so I must not do a blanket project-wide replace. The lifecycle guard has to keep the same three conditions, so that a late callback is still dropped rather than touching a null binding.

Other places need the same treatment. CategoryContentLoadListener reads the user and calls the preload methods through the activity, and VoteLoadListener does the same guard, slot and loadAd work for FragmentUserContent. Both need the identical renames, and anything else that reads these fragment members probably does too, so a full build is the real check.

Since behaviour should not change, a test should pin down the visible outcomes of a completed batch. With pageSize 8, null slots should appear at the list lengths the code actually triggers on, 8, 16 and 24, not the 8, 17 and 26 the comments describe. Also, isLoadingContent should end up false and the next button disabled once the batch publishes. A callback that arrives after the activity is finishing, or after the binding is cleared, should change nothing.